In Main3Activity a few local variables are named in ways that mislead. The AdRequest built for the collapsible banner is held in a variable called adView, even though it is a request and not a view. In the group-type dialog, the TextViews bound to turnuvaBilgi and textBilgi carry names unrelated to those ids. Readers have to double-check what each variable holds. The names should match what they reference, with no change in behaviour.

In the banner setup, Main3Activity builds an AdRequest with the collapsible extras bundle and stores it in a local called adView. It then passes that to mAdView3.loadAd. Next to the real view field mAdView3, the name suggests a view is being handed to a view. In the group-type dialog, the code finds R.id.turnuvaBilgi and R.id.textBilgi, stores them as tributuyari and buildlobuyari, hides the first, and sets the second to mac_bilgi. I can't tell what those names are meant to describe, and they don't point back to the layout ids.

I'll rename the request local to adRequest. I'll name the two TextViews after their ids, turnuvaBilgi and textBilgi, which is how AnaMenu already refers to the same ids. The nearby secim1, secim2, foto1 and foto2 already follow their ids, so they stay as they are. I could have picked descriptive names instead. Matching the ids keeps the view lookups obvious and consistent across activities, so I'm doing that.

These are method locals, so every use sits in the same method. In the banner method that is the builder assignment and the loadAd call. In the dialog it is the GONE visibility call and the setText call. I need to update those uses and nothing else. I should confirm the new names don't shadow any field or other local in those methods. No test needs to change. A build, plus a quick look that the collapsible banner still loads and the dialog still hides turnuvaBilgi and shows the match info text, is enough.